This title binding class and several sibling bindings do not build against the data binding library. They call a view-mapping helper by the unclear name `z`, and they leave out methods the base binding class probably requires. They should compile and behave as simple bindings with no variables.

Today the public constructor of TitleBinding3 builds its view array through `ViewDataBinding.z(root, 3, viewIdMap)`. I can't tell what `z` is, and I don't trust it to exist. The library's own entry point is `mapBindings`, which also takes the binding component and an includes argument. I'll call that and pass `null` for includes. I'm assuming this layout has no included sub-layouts, but I still need to check the layout before relying on that. The length stays 3: the root in slot 0 plus slots 1 and 2. I won't add a `z` shim to a base class, because that would keep the unclear name alive instead of using the real API.

The class also lacks `setVariable` and `onFieldChange`, which are probably abstract in ViewDataBinding. It has no variables and observes no fields, so both return false. The same two fixes apply across the sibling bindings, each with its own array length. SearchBinding2 also needs `k()` replaced by `notifyChange()` and `onClickInternal` renamed to `onClick`. A test should inflate the layout, confirm slots 1 and 2 are filled, and check that `setVariable` returns false for any id.